The tone list adapter is named ToneAdapter2, which says nothing about what it does and suggests there is a version one to pick from. It should get a descriptive name so readers of the observers, fragments and nested adapters know what they are handling.

ToneAdapter2 is the RecyclerView adapter that shows a list of Tone items, with a placeholder row when the list is empty or null. Several places depend on it by name. ToneListObserver and CategoriesListObserver check the adapter with instanceof, then assign its public tones field and call notifyDataSetChanged. ParameterAdapter reuses the inner adapter of a recycled row, or builds a new one. RanatiFragment builds one with a null list. The "2" in the name is unclear and carries no meaning, so I am renaming the class to ToneListAdapter, which matches its own doc comment.

This is a pure rename. Both constructors, the public tones, selectedPosition and listener fields, and the item-type constants stay as they are. Every import, instanceof check, cast and construction has to follow. An instanceof check left on the old name would fail to compile, so the compiler will catch any reference I miss. I should still search the rest of the project, including layouts and reflection-style lookups, for the old name. No behaviour changes, so a clean build and the existing list screens are enough of a check.